Calling statusBarHide or statusBarShow from JavaScript can fail or misbehave. React Native runs these bridge methods on a background thread, but they change the main activity's window flags directly. The status bar should toggle reliably no matter which thread the call comes from.

Right now statusBarShow and statusBarHide call getWindow().clearFlags or addFlags with FLAG_FULLSCREEN straight from the @ReactMethod body. The bridge calls these on its own native-modules thread, not the UI thread. Changing window attributes there leads to view updates off the thread that owns the view hierarchy. That can throw or silently not apply. The fix is to send both calls to the UI thread. Since NativeApi.getMainActivity() already gives me the Activity, runOnUiThread with a small Runnable that does the same flag change is the simplest route, and I don't need a Handler. Both methods stay static and keep the same signatures. The flag change becomes asynchronous, so callers can't assume it has taken effect when the method returns.

The same two methods exist in a second copy of the class, and that copy needs the identical treatment. The test should call each method on a separate plain thread, as the bridge does, and capture anything it throws. It should assert that nothing was thrown. After letting the main looper go idle, it should check that FLAG_FULLSCREEN is set after hide and cleared after show.